The bus-ticket repository does not build against the current bus-ticket API and order model. It calls the orders, trip-search and unregistered-pay endpoints by names the API does not offer. It also sets station fields that the order type no longer uses. Ticket listing, search and payment need to work again.

The repository enriches each order by looking up the fromId and toId in two station maps. It copies the results into fromStation and toStation, and a null items list stays null. The order model now names these fields originStation and destinationStation, so I switch the copy to those names. The lookup logic and the null handling stay as they are. The repository also calls busTicketsApi.getBusTicketOrders, searchTrips and unregisteredPay. The API interface probably exposes these as getOrders, getTrips and payUnregisteredOrder.

Renaming every call site would work. Instead I add thin suspend extension functions on BusTicketApi under the names the repository already uses, each forwarding its arguments unchanged. That keeps the repository body intact and matches what is being done for FacePayApi. The one risk is a name clash: if a member with the same signature ever returns to the interface, the member silently wins. I still need to check that every caller resolves to these helpers. A test should check that each wrapper reaches the right endpoint, and that originStation and destinationStation fill from the maps and come out null when the id is null.